When a courier cancels the last pending order, the pending list keeps showing that order. The refresh comes back successful with no results, but the rows are not cleared. A refresh that returns nothing should empty the list so it matches the server. Loading more should keep the rows already there.

In OrderListFragment's response handling, any result code starting with "S" counts as success. When resultInfo is empty, the code shows the server's reason as a toast and stops the refresh or load-more spinner. It leaves `orders` and the adapter as they were. That is correct for a load-more, which just means there is no next page. For a refresh it is wrong, because an empty answer means nothing is pending. After the last swipe-cancel the list therefore still shows the cancelled row. The fix is to clear `orders` and the adapter only in the `isRefresh` branch. The load-more branch keeps its rows. I also update the comment to describe both cases.

The test sets Y30001 and Y30003 to status 40 so that only one pending order remains. It waits for one row, swipe-cancels it with the reason 其他, and waits for the adapter count to drop to 0. It also checks that Y30002's orderstatus becomes 30 on the server.